The move-or-copy parameter on `IPhotoController.startMove` and on the listener's `onMoveStart` is named `actionCopy`. Its Javadoc has to warn that it also takes `ACTION_MOVE` "despite its name". The name misleads readers and implementers, so it should describe what the value really means.

The interface declares `startMove(View, IPhotoSource, Object, int actionCopy)` and a matching `onMoveStart` in the nested listener, with `ACTION_MOVE = 0` and `ACTION_COPY = 1` as the allowed values. The doc comment exists only to correct the name. The parameter is really a mode selector, and naming it after one of the two values invites someone to treat it as a boolean-like "copy?" flag. I'm renaming it to `action` in both signatures and cutting the comment down to say it takes either constant.

Parameter names in a Java interface don't bind implementers, so no caller or override has to change to compile. Implementations such as `PhotoRootView`, and listener implementations, probably still use the old name and deserve a look for consistency. This is part of a wider naming cleanup that renames unclear locals and fields elsewhere. There's no behaviour change to test. A build that compiles is the real check, and existing callers that pass 0 still mean move.